The Robolectric test helpers have drifted into near-duplicates scattered across modules. Tapping views, listing started screens, picking menu items, handing results back and following to the next screen are each defined in several places with slightly different behaviour. I want one shared set of these helpers that every test suite uses, so fixes apply everywhere and tests behave consistently.

This home-module helper file defines `started`, which lists the class names of every activity an activity started since the last call, and `tap`, which clicks a view by id and idles the main looper. `DeviceTestBase` has its own `tap` and a different `started` that only peeks the next start and returns a single name. `SceneTestBase` has its own `menu`, `reply` and `popupView`, and the homes steps have `resultTo` and `done`. The same names with different meanings in different scopes are confusing and can shadow each other. I'm moving `tap`, `started`, `menu` and `reply` onto `AppTest` so every subclass gets one definition, and I'm dropping the file-level copies here. `showTab` seems to have no callers left, so it goes as well. `rowsOf` stays here, and `AppTest` will import it.

`follow` in `AppTest` also needs work. Right now it skips permission requests by checking their action and fails if nothing has started yet. I'll make it wait until a start that names a component shows up. Any caller of the removed `started` that expects a single `String?`, as the device tests might, needs checking against the list form. A test should confirm that a permission request made on the way is skipped and the right screen opens.